The Edge Realm proxy interface uses opaque one- and two-letter accessor names such as a(), E6(), q9() and P(). This makes edge code hard to read and easy to get wrong. The accessors should have descriptive getter and setter names, with the same behaviour as today.

Right now app_navigation_EdgeRealmProxyInterface declares pairs like a()/f(String) for the id, E6()/b6 for the source node, q9()/o3 for the distance, n1()/v3 for the target, P()/b0 for the edge type string, c()/d for level and b()/e for accessibility. Edge implements all of them directly on its fields. The constructor, getId, toString and copy all chain these letters, so a reader can't tell which end of an edge is being set without checking the field each one touches. Edge's own comment even calls them one- and two-letter accessors.

I'll rename each pair to a getter/setter named after its meaning: getRealmId, getSource, getWeight, getTarget, getTypeString, getLevel, isAccessible and their setters. Parameter types stay as they are. The interface and Edge have to change together, because Edge overrides every method. Any Realm-generated proxy and any callers outside Edge probably need the same renames, and the routing code I'm adding can then use getSource/getTarget. A test should check that copy() still carries over id, level, accessibility, type, both copied end nodes and the weight. It should also check that toString still gives "A->B".